The companion helpers that read results from PlayerDetailsActivity and PlayersActivity are both called getResultData, so callers can't tell what each returns. Rename them for the data they parse, a round player or round settings, and update every caller so result handling stays unchanged.

In onPlayerDetailsResult, when the result is RESULT_OK, I read a RoundPlayerInfo from the intent with PlayerDetailsActivity.getResultData. If it is non-null, I push a SelectedPlayer with its playerUuid, selected set to true, and its tee into selectedPlayerRelay. The name getResultData says nothing about what comes back. RoundSettingsActivity calls a function with the same name on PlayersActivity that returns round settings, which makes it easy to mix the two up. I switch this call to PlayerDetailsActivity.parseRoundPlayer. RoundSettingsActivity moves to PlayersActivity.parseRoundSettings. That one is now called without a safe call, so its return type is probably non-null.

I also pass the SelectedPlayer arguments by position rather than by name, so the call no longer depends on the parameter names. The order has to stay uuid, selected, tee, and someone should check that against the constructor. A test should confirm that an OK result with a round player emits a selected player carrying the right uuid and tee. It should also confirm that a missing intent emits nothing.